The book-list item holders load covers through short, unclear Glide builder calls. That makes it hard to see which image is the loading placeholder, which is the error fallback and how the cover is scaled. The calls should use readable, standard Glide names, with unchanged display behaviour.

In this holder, ad rows load `data.getCover()` as a full address, and other rows prepend the statics host prefix. Both chains then call `.d(R.drawable.ic_book_loading)`, `.j(R.drawable.ic_load_error)` and a bare `.d()` before `into(cover)`. The method names are unclear. Going by the drawable arguments, the first is the loading placeholder and the second is the error image. The bare `.d()` is probably a center crop. I will spell these out as `placeholder`, `error` and `centerCrop`. I also need to check that the Glide version in the build exposes these names on the request builder.

I could pull the chain into a shared helper, but I am keeping the edit per holder so the ad and non-ad URL handling stays visible. The follower labels stay the same: "人推荐" for ad rows and "人在追" for the rest. Several sibling holders use the same pattern, some through `l.c(...).a(...)`. They need the same rewrite, and those using `l` also need a `com.bumptech.glide.Glide` import. A test should pin down the placeholder while loading, the error drawable on failure, center-crop scaling, and the URL built for each row type.